The user progress bar accessors are being reshaped: the ordered steps list and the feature-enabled flag become ordinary method calls instead of property reads. The progress view model still reads them as properties, so it no longer compiles. It needs to follow the new accessors without any change in what the progress bar shows or when it appears.

Today the view model reads `userProgressBarRepository.orderedUserProgressStep` in two places. One seeds `steps` through a `LinkedList` copy, so later changes to the repository's list don't alter the initial value. The other is `refreshSteps`, which assigns the list directly, pushes it to `stepUIModels` and counts steps whose `status` is true into `progress`. `isVisible()` reads `userProgressBar.isUserProgressBarEnabled` as a property, combined with `isProgressBarVisible` and `isCurrentUser`. Once those accessors become functions, the fix is to call `getOrderedUserProgressStep()` and `isUserProgressBarEnabled()`. `isProgressBarVisible` stays a property read. I keep the copy-on-init and the direct assignment in `refreshSteps` exactly as they are, because changing the aliasing is a separate question.

Other callers of these accessors elsewhere in the project probably need the same treatment, and they still need a look. The species dialog's adapter call moves to a named `isCurrentUser` argument in place of a positional `null`, which probably reflects defaulted parameters on the adapter. A test should pin that `isVisible()` is true only when all three conditions hold. It should also check that `refreshSteps` sets `progress` to the count of completed steps the repository returns.